In the delete-history confirmation dialog code, the local names are misleading. The inflater is called `getinflater`, and the finished AlertDialog is held in a variable called `builder`, even though it is no longer a builder once `create()` has run. Anyone reading the show and dismiss calls has to double-check what the object really is. The names should say what each object is, and the dialog must behave exactly as it does today.

In `deleteDialog()`, a LayoutInflater taken from the activity inflates `delete_history_dialog` with a null root. An `AlertDialog.Builder` is then chained straight into `create()`, and the result is stored in `final AlertDialog builder`. That variable is shown, and both the no and yes button listeners dismiss it; the yes path dismisses before it calls `databaseHandler.deleteEntireRecords()`. The problem is only in the naming. `builder` suggests an `AlertDialog.Builder`, so a call like `builder.show()` reads as if a builder were showing itself. `getinflater` reads like a method name. I'm renaming them to `alertDialog` and `layoutInflater`, since those match the declared types. The other locals, such as `deleteDialogView`, `noButton` and `yesButton`, already read well, so I leave them.

The one thing to watch is the anonymous listener classes. They capture the dialog variable, so it has to stay `final`, and every reference inside both `onClick` bodies has to be renamed together, or the code won't compile. Both names are local to this method, so nothing outside it needs to change. The order stays as it is: show first, listeners attached afterwards, and dismiss before the records are deleted. I'm doing the same kind of cleanup on `avgSession` in the database handler, whose parameters and temporaries get descriptive names. There's no change in behaviour to test. A build plus a manual check is enough: open the dialog, press no and confirm nothing is deleted, then press yes and confirm the history is cleared.